The venue connection manager is still written against the old connection-event type and the old free-function await helpers, while the core and flow modules it depends on have moved on. It needs to follow the current venue connection state and the current way of waiting on store operations. It should keep its behaviour: broadcast connect and disconnect, keep the third value of the active venue/queue triple the same kind of optional string, and keep clearing the session when a queue is closed and resyncing a venue after connecting.

Today `connectionEvents` maps every value from `repository.pagedFlow` by matching on `ConnectionEvent.Connected` and `ConnectionEvent.Disconnected`. On a complete Connected event it refreshes the queues, sends `userConnectsToQueueAction` and produces a `Triple(venue, queue, event.userId)`. A Connected event with no venue or no queue is handled like a disconnect. On Disconnected it sends `userDisconnectsFromQueueAction` and yields null. Elsewhere, `awaitTerminal(...)` waits for the closed-queue `setCurrentSession(null)`, and `awaitResult(...)` waits for the private-venue resync through `queueByCode`. The repository now emits venue state values rather than connection events, and the flow helpers are probably extension functions now, so these call sites are out of date.

The `when` switches to `VenueState.Connected` and `VenueState.Disconnected`, and both branches keep their bodies. The connected state carries `code`, not `userId`, so `code` becomes the third element of the triple. Anything downstream that reads that element probably needs a check to make sure it expects this value. The `awaitTerminal` import can stay and is now called as `store.setCurrentSession(null).awaitTerminal()`. `awaitResult` is replaced by `queueByCode(unlockCode).hasFinished()`. The public-venue branch stays on `queues(venue.id, true).flow.first()`. I adapt this class rather than putting a shim that turns venue states back into connection events, because a shim would just keep the old type around.

Edge cases that must keep working are a Connected state with a missing venue or queue, and a private venue with a null unlock code, which falls back to resyncing by id. A test should check that a full Connected state sends the connect broadcast and gives the triple with the state's code, that Disconnected sends the disconnect broadcast and gives null, and that a closed queue clears the session before returning.